HomeFragment carries redundant casts after every JsonParser().fromJson call. Examples are "as AppConfiguration" and "as PopupResponse?". The compiler flags these as unnecessary, and they clutter the code that reads the cached configuration and the cached popup. The call sites should read the parsed objects directly. Behaviour must stay exactly the same: the calendar range, the logging and the popup display.

Today HomeFragment reads the saved configuration string from preferences and parses it with JsonParser().fromJson(data, AppConfiguration::class.java), then casts the result to AppConfiguration. It does the same in the date-range path that passes data.calenderDaysRange to onDateRangeSet. For the "popup" preference it parses into PopupResponse and casts to PopupResponse?. These casts only make sense if fromJson returns something loosely typed. The parser probably returns the requested type already, which is why the compiler sees the casts as redundant. I still need to check JsonParser's signature to confirm it is generic over the Class argument before I drop the casts.

The simplest fix is to delete the casts and keep each call otherwise unchanged. One nullability edge case matters. With the cast to PopupResponse? gone, the popup variable takes whatever nullability fromJson declares, and the existing popup!! before mPresenter.showPopup still has to compile. The null checks on data and popupData stay the same, as do isPopupDisabled and isPopupShown. This is purely a typing cleanup, so a compile check plus confirming the popup and calendar-range behaviour are unchanged is enough.